The navigation dispatcher tests still refer to types by opaque short names: v26 for the saveable state holder, jz7 for the width modifier, and f72 for the modifier split pair. Those types now carry descriptive names elsewhere in the codebase. The tests need to follow suit so they compile and so a reader can see what each assertion exercises.

The tests in this class build a v26 holder for dispatcher kind 28, and for kinds 7 and 8 they use jz7 and f72. Kind 7 counts ActionModifier elements and leaves the count unchanged for anything else. Kind 8 folds elements into an f72 pair. Width, height and e91 elements go onto the first chain, everything else goes onto the second, and arrival order is kept within each. LambdaDispatcher now casts to ModifierSplit and GlanceModifierElement and checks for WidthModifier and HeightModifier, and GlanceTest uses the same names. So these tests have to reference the renamed types, or they stop compiling. I swap the type references and leave the test logic alone.

I only rename what this file touches. wp3 and e91 keep their current names, because nothing in view gives them descriptive ones and guessing a name risks a mismatch. The assertions still pin the behaviour down. Counting one ActionModifier plus one WidthModifier gives 1. Folding a WidthModifier and then an ActionModifier from an empty split puts the width in split.a and the action in split.b, checked by identity. The holder walk over empty and full slots keeps its expectations. The field names a and b on the split are unchanged, so those accesses stay as they are.